The shared toast helper in the dialog widget package is still called `ToastUtils2`, a leftover name that reads like a temporary duplicate and confuses anyone looking for the app's toast utility. Give it a clean, conventional name, and keep every caller working with the same behaviour.

The helper class keeps one static `Toast` and cancels the previous one when a new one is shown. Callers across the app use it through `showTopPlain`, `showTop`, `showBottom` and `showText`: the register and forget-password fragments, the upload adapters, several dialogs and activities, and `BaseActivity`'s `showToast` and `showLongToast`. The "2" suffix has no meaning to a reader, so I'm renaming the class to `ToastUtils`. I'm not leaving a deprecated `ToastUtils2` alias behind. The only fix for callers is a new name, and one rename keeps a single entry point. The method signatures and bodies stay the same, so no caller's behaviour shifts.

Renaming the class means moving its file, since the Java class and file name must match. Every import and call site then has to follow, including in this fragment's `showMessage`. Before I finish I'll check two things. First, that no other class named `ToastUtils` already exists, in this package or in one of the callers' packages, where it would clash on import. Second, that no string or reflective references remain. A compile of all modules is the real test here.